Our data-binding implementation classes check the whole-object change notification against a bare literal 0 in their field-change handlers, for theme, goods and show-trade-view observables. The value is undocumented in several classes and only explained by a comment in others. We want every handler to state its intent by referring to the generated binding-resources identifier for "all fields changed". This keeps the classes readable and consistent across the project.

In this header binding, onChangeComponentTheme, onChangeShowTradeView and onChangeComponentGoods each compare fieldId to 0. When it matches, they set a dirty bit (0x1L, 0x2L, 0x4L respectively) inside a synchronized block. Zero is the framework's value for "the whole observable changed", but nothing in these handlers says so. Some sibling classes carry a "// 0 is BR._all" comment, and others have no explanation. I'll compare against BR._all directly instead. Adding another comment would keep the magic number. Defining a local constant would duplicate what the generated BR class already provides. This file imports R but not BR from cn.galvizo.emstock, so it also needs an import of cn.galvizo.emstock.BR. The same applies to other classes that lack the import.

Behaviour should not change, since BR._all is the same zero value, so the dirty-flag assignments stay as they are. I'll apply the same substitution across the remaining binding classes for consistency. Where the old comment exists, I should check whether it now just repeats the code. A test should pin down two cases. Notifying each observable with the all-fields id should set its dirty bit and return true. Any other field id should leave the flags untouched and return false.